The chat page sizes its red header row, and the web view below it, from the host screen's title-bar member. That bar member is being reworked across pages such as stock sort and home settings, and those pages now read their header height from a different host member. The chat page should follow the same source. Otherwise it no longer builds, or its header no longer matches the other pages.

Right now ChatView builds a horizontal, centred, red LinearLayout. Its width is getContentWidth() and its height is globals.toViewGroup(hostView).titleBar.getHeight(). The web view under it gets a height of getContentHeight() minus that same titleBar height, so together the two fill the content area. StockSortView and HomeSettingsView are moving their title rows to the host's footerView. That is probably a rename or restructuring of the host's bar member, so ChatView has to move with them.

Both reads must switch together. If only the header changed, header plus web view would no longer add up to the content height. I could read the height once into a local. But the minimal, consistent step is to point both expressions at footerView.getHeight(). I keep getHeight() rather than the getBarHeight() that StockSortView uses, so ChatView's sizing behaves the same except for its source.

Whether footerView has already been laid out at the time these params are built still needs a look. A zero height would leave the header empty and give the web view the full content height.

A test should pin down two things: the header's height equals the host bar's height, and the web view's height equals the content height minus that value.